When a sport track is built from stored heart-rate readings, a reading whose timestamp falls exactly on a one-minute boundary is counted in two adjacent minute buckets. This double-counts samples and skews the per-minute heart-rate data. Each reading should belong to exactly one minute.

In toSportTrackBo, the loop starts at the earliest timestamp and steps through windows of 60 * 1000 ms until it passes lastTimestamp. Each window collects heartsRates entries whose timestamp lies in currentTimestamp..(currentTimestamp + 60000). That closed range includes the upper bound, and the next window probably starts at that same bound, so a boundary reading lands in two lists in minutos. The simplest fix is to make the range half-open with `until`. The start stays inclusive and the end becomes exclusive, so windows tile without overlap. I keep the loop shape, the step size and the rule that empty windows are dropped, and I update the comment to say the start is inclusive.

On edge cases: lastTimestamp itself is still captured, because the loop only breaks after processing a window whose start is at or beyond it. A test should put one reading exactly at firstTimestamp + 60000 and check that it appears in only one bucket. A second test should check that the total number of values across minutos equals the number of readings.